Tapping the blank area of the home screen list, where there is no row, does nothing today. Live wallpapers that respond to touches never get those taps. Taps on empty list space should reach the wallpaper so that interactive wallpapers react. Taps on rows should keep working as they do now.

Right now HomeActivity finds the RecyclerView inside scrollbarView and wires it up without any touch handling of its own. A tap that lands on empty space in the list is taken by the list and goes nowhere. The wallpaper under the launcher window only reacts when the launcher passes it a tap command through WallpaperManager. LauncherConfig already has sendTapCommand for that, and settingsTheme() returns the config in this activity. So the missing piece is a way to notice such taps on the list and send them on.

I will attach an item touch listener to the list right after I look it up. It feeds each event to a GestureDetector and always returns false from onInterceptTouchEvent, so scrolling and row clicks are never taken over. On a single tap up it checks findChildViewUnder. It sends the tap only when no row is under the finger and the window token is not null. The command uses raw screen coordinates, because the wallpaper works in screen space. I considered a click listener on the list itself, but RecyclerView does not report taps on empty space reliably, so a gesture detector is the better fit.

A test should check three things. A tap on empty space in the running home reaches the wallpaper. A tap on a row does not. A scroll is not read as a tap.